Text in the weather screens is sized by multiplying a base size by the screen's height-to-width ratio, fraction included. On an ordinary portrait phone such as 1080x1920 every label comes out about 1.78 times the base size and overflows its space. In landscape the same labels shrink to about 0.56 times and become hard to read. Text should stay at the normal base size on typical screens and never drop below it in landscape. It should grow only on unusually tall screens. This applies to the city, sea-city, tide and observations fragments, which should all behave the same way.

Every label in the Sea_City fragment, and the action bar title set further down, gets its size from the same expression: `(float) display.getHeight() / display.getWidth()` times TEXT_SIZE. The cast forces float division, so the multiplier keeps its fraction. Portrait 1080x1920 gives 1.78 and landscape gives 0.56. The comment above tv_day says this openly. The effect is that the base size is almost never the size that is actually used.

Two things cause this. The ratio carries its fraction into the multiplier, and nothing stops it from falling below 1 when the width is larger than the height. I want a multiplier that is 1 for any normal phone shape, in either orientation. To get that, I drop the float cast so the division is integer division, which truncates 1920/1080 to 1 and 1080/1920 to 0. Then I wrap the result in `Math.max(1, ...)` so the landscape 0 becomes 1. With this, the multiplier reaches 2 only when the height is at least twice the width.

I considered removing the ratio entirely and using TEXT_SIZE directly. That would be simpler. However, the same expression appears across the City, Tid and Observations fragments, and keeping its shape makes each call site an easy, identical edit that reviewers can read side by side. It also keeps some growth for very tall displays. Another option was clamping the float ratio to a range. I rejected it because it still leaves fractional sizes like 1.78 on common phones, and those are what overflow. The result of `Math.max(int, int)` is an int, and multiplying it by TEXT_SIZE still gives setTextSize a numeric argument, so the call signatures do not change.

Edge cases come down to the integer truncation. Any height under twice the width gives 1. Exactly 2160x1080 gives 2, and 1080x2160 in landscape gives 1. One difference needs a look: if `display.getWidth()` ever returned 0, integer division would throw an exception, while the float form produced infinity and did not throw. That probably cannot happen for a real display during view creation, but I want to confirm it rather than assume it.

Several other edits go along with this. The explanatory comment above tv_day currently describes float division and its 1.78 and 0.56 examples. It must be rewritten to describe integer division and the raise from 0 to 1, otherwise it will describe the old behaviour. I am replacing every Sea_City call that begins with the float expression, covering tv_day, tv_time, tv_new_temp, tv_new_hum, the tv_c_6 through tv_c_21 labels, the three day labels, and tv_title in the action bar. Some other calls in this fragment end in `.getWidth()) * TEXT_SIZE` and are split across lines, for example tv_observations_above. These still need a check so that no view is left on the old formula. City, Tid and Observations get the same replacement and matching comment updates so all screens agree.

A test should pin down the multiplier for several display sizes. It should be 1 for 1080x1920, 1 for 1920x1080, 1 for 720x1280, and 2 for 1080x2160. It should also confirm that the resulting text size equals TEXT_SIZE times that integer. A check that the title and the body labels use the same factor would catch any call site that was missed.